The Watermelon course web screen has fallen behind the shared app code it depends on. It still reads the course map address from the server settings object, opens the exchange-code screen through the old base-activity field, and cleans up in the old teardown hook. Those no longer line up with the current base activity and global configuration. The screen should build and behave as before: the top bar and guide show only on the course map after a finished load, code exchange works, and the web view is released once.

Today the screen's URL-change listener shows `topContainer` and `guideView` only when the URL contains `Globals.serverSettings.WatermelonCourseMapWebUrl` and `courseFinished` is true. The exchange flow builds a `Paper` with the Watermelon programming content type and passes `baseActivity` to `ExchangeCodeActivity_V2.start`. Cleanup overrides `release()`, calls super, and destroys `webViewHelper`, nulling the field so that whichever of release and onDestroy runs second skips destroying again. The shared code around this screen is probably being reorganised, so the map address, the activity reference and the teardown hook now live under other names.

I'll follow the current names rather than keep a local shim. I'll read the map address from `GlobalConfig.WatermelonCourseMapWebUrl`, which should be the same value. I'll pass `activity` to the exchange screen and move the cleanup into `onActivityFinish()`, still calling super first. I won't cache the old settings object or rebuild the old field here, because that would keep a second source of truth for the URL. The visibility condition stays exactly as it is: both views hide whenever the URL is off the map address or the first load has not finished.

Edge cases: I still need to check that `onActivityFinish` and `onDestroy` can both run, like the old pair did. The null guard on `webViewHelper` handles either order, so I'll keep it. I also need to check that `GlobalConfig` has the map URL filled in before the first URL change fires. An empty value would make `contains` always true. A test should pin down three things: both views toggle on map and non-map URLs before and after the load finishes; a successful exchange reaches the finish callback; and the web view is destroyed exactly once when the activity finishes and is then destroyed.